The view lookups across the app's adapters, view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, those casts are redundant. They clutter the constructors and trigger "redundant cast" lint and IDE warnings. In SupportContactsAdapter, both ContactViewHolder and SupportHeaderViewHolder do this. The wanted outcome is the same lookups written without casts, binding the same IDs to the same fields, so the code reads cleanly and the warnings go away. No behaviour change is intended.

In SupportContactsAdapter, ContactViewHolder looks up item_contact_layout and item_contact_txt_name and casts them to LinearLayout and TextView. SupportHeaderViewHolder looks up the "add personal contacts" text and the crisis-line buttons (911, suicide lifeline, veterans text and chat, domestic violence, sexual assault) with a Button cast on each. The casts are left over from when findViewById returned a plain View. The generic version returns T extends View and infers T from the target type of the assignment, so the cast adds nothing at compile time. At runtime, a view of the wrong type would still throw ClassCastException at the assignment, just as it does now.

The simplest fix is to drop the cast and leave everything else as it is: the same fields, IDs and order. I considered view binding or a shared lookup helper, but that is a much larger change. It would reach into the layouts and the build setup, which this cleanup does not need. I'm keeping the odd spacing around some of the button assignments so the edit stays a mechanical cast removal. The inference only works because each result is assigned straight to a typed field. An inline call that chains a method off findViewById would still need a type, and these constructors have none, so they are fine.

The same pattern runs through the other adapters and activities, such as AudioTrackAdapter, ToolsAdapter, Act_welcome and Act_subtopic, so I'm applying it across the board. The rule probably needs a compileSdk high enough to have the generic signature, which is worth confirming in the build config. No new test is required. A compile check plus a quick look at the support screen, confirming the buttons and contact rows still bind and respond, covers it.